The company dissolve presenter still leans on the old per-module common classes: the legacy message event type, the old base presenter in the client core package, and a lifecycleProvider() accessor on the model. Neighbouring presenters are moving onto the shared MVP base and the shared compat event-message type. This one needs to follow suit so it builds against the same base and so subscribers that listen for the shared event type receive the dissolve-success notification (code 20487). The dissolve flow must behave exactly as it does now.

Today CompanyDissolvePresenter extends the BasePresenter from app.client.core.common.mvp. It chains deregisterEnterprise into querySession, giving both stages the bindUntilEvent, schedulers and exception transformers. On success it saves the session and posts a MessageEvent(20487) on the default EventBus. Other presenters such as EnterprisePresenter, OrganizationEditPresenter and EnterpriseMemberPresenter are being moved onto app.mvp.BasePresenter and onto com.pelnotro.vcars.compat.lib.event.EventMessage. That shared base exposes the lifecycle through getLifecycleProvider() and not lifecycleProvider(), so leaving this presenter behind would split the app across two base classes and two event types. Subscribers listening for EventMessage would probably never hear about the dissolve.

The fix is narrow. I swap the two imports, change both bindUntilEvent calls to model.getLifecycleProvider(), and construct EventMessage(20487) where MessageEvent was built. I keep the same integer code so any receiver switching on it keeps working. I could keep MessageEvent and post both types, but that doubles delivery and drags the old type along, so I go with a clean switch to match the sibling presenters. Nothing else in the flow changes: the order of view.onLoadEmpty(), the session query, the SessionManager update and the SpUtils write all stay as they are.

I still need to confirm that every subscriber for 20487 now takes EventMessage, since any that still expect MessageEvent will silently stop firing. I also need to check that the model type here really offers getLifecycleProvider() under the new base. A test should drive a successful dissolve and assert that exactly one EventMessage with code 20487 is posted after the session is stored. It should also check that a failed deregister posts nothing.